The social profile screens cannot save anything. The avatar, gender/birthday and signature-editing presenters all call into the social API, but the API has no way to send a profile update or an info edit. As a result, users cannot change their sex, birthday or head picture, and they cannot change their description, personality tags, interest tags or job. The API should support both operations. Fields left null should be left unchanged on the server. The avatar must be uploaded as a file. The edit call should return the saved description and tags so the screen can reflect what was stored.

Today SocialApi has calls such as sayHi, which build a BaseRequest, post it through ApiClient, parse the body into an ApiResponse, apply CommonTransformer and route errors through ApiErrorHandler keyed by the URL constant. The presenters for gender, avatar and signature editing expect a profile-update method that takes sex, birthday and a File, and they consume an ApiResponse, reading its msg for the toast. The server endpoints are /social/updateProfile and /social/editInfo, so ApiUrls needs constants for both.

I'll add two request classes. The profile request carries sex and birthday as serialized fields. It also holds the head picture as a transient public File, so Gson never tries to serialize it into the form body. That request goes through ApiClient.upload instead of post, so the file travels as multipart. I'll keep the same ApiResponse parse chain as sayHi, because the presenters only need the status and the message. The edit request carries description, personality, interest and job, and it is a plain post. Because the caller wants the saved values back, I'll run it through ObjectTransformer with SocialEditResult and map to result.data, instead of returning a bare ApiResponse. SocialEditResult is a small new model holding description, personality and interest. Null arguments are left unset so the backend treats them as "don't change". That means gender updates pass a null file and avatar uploads pass null sex and birthday. I'll need to check that upload handles a request whose File is null.

The presenters also need moving to androidx Lifecycle, the basemodule UserInfoConfig and ApiResponse. A Robolectric test should drive all three presenters against the fake backend. It should check that sex and birthday are stored and mirrored into UserInfoConfig, and that the description is saved and the page closes. It should also check that the avatar upload emits uploading and enabled:false first, then a "修改成功" toast, enabled:true and a stored headPic path. A second test should confirm that state is kept when the server refuses.